Opening the sound effects page stacks a fresh effects screen every time it is shown. Back from it lands on the empty effects page of the main screen. The same effects screen should be reused if it is already open, and Back should return to the page the user came from.

DspFragment has no view of its own. Each time page 8 is shown, it builds an Intent for DSPActivity, puts the service messenger under the empty key, and calls startActivity. Nothing tells the system to reuse an existing DSPActivity, so each visit probably pushes another copy onto the task. Back from it reveals MainActivity still sitting on page 8, which shows nothing. I add FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing DSPActivity is brought forward instead of duplicated, and a new one is created only the first time.

A reordered activity likely receives the intent through onNewIntent rather than onCreate. DSPActivity still needs a look to confirm it keeps a usable messenger in that case. The Back half lives in MainActivity.onResume: if components.currentTab is 8, it calls components.goBack. A test should check that repeated visits to page 8 leave a single DSPActivity, and that Back returns to the previous page.